Several date conversions in the profile editor and the workout models wrap values that are already whole numbers in redundant (long) casts. The casts suggest a narrowing or precision issue that isn't there. The code should read plainly, with the birthdate and timestamp behaviour exactly unchanged.

In `ProfileEditFragment`, `setupBirthdate` casts `mUser.getBirthdate()` to long before comparing it with 0. The date-picker path casts `mUser.getBirthdate() * 1000l` to long before building a UTC `DateTime`. In `UserWorkout` and `UserWorkoutBlock`, `date` is a `Long`, so `date * 1000` already unboxes to a long product, and the cast around it does nothing. As one comment there puts it, the product is already a long. I want to drop every one of these casts so the conversions read as what they are: seconds times 1000.

The one risk is that Joda's `DateTime` has an `Object` overload. If `getBirthdate()` returned a floating type, removing the cast would box a `Double` into that overload instead of selecting the long one. So before dropping the cast I need to confirm that the return type is integral, which it probably is. The other files probably have similar casts and may need the same cleanup. A test should pin down that a birthdate of 0 still counts as unset and opens the picker at 1 January 1970 UTC. It should also check that a seconds value such as 1500000000 still yields a `DateTime` at 1500000000000 milliseconds.